The dip registry throws NullPointerExceptions in two cases. One is when the dip meta resource is missing or unreadable. The other is when a height lookup is made with no key of interest. The registry should treat both as "nothing configured" and carry on instead of crashing.

During initialisation, metaProperties is filled from FileUtils.loadProperties on the resource stream for DIP_META_FILE_NAME. Right after that, DipProperty.DIP_ORDER.getValue(this) reads it. If the resource is absent, the loader probably returns null, so the first property read dereferences null. I could guard each read of metaProperties, but an empty Properties object gives "no value" everywhere with one check. The code already handles a null DIP_ORDER, so an empty object fits that path.

In the height lookup, when ret is null the code calls heightProperties.getProperty(keyOfInterest). Properties, being a Hashtable, throws on a null key. A null keyOfInterest should simply mean there are no explicit modifiers, so heightModifiers becomes null and the code skips applyHeightString. Tests should build the registry without the meta resource and query with a null key. Both should finish without exceptions, and normal configured lookups should be unchanged.